When a workflow audit row has the handmade collection bill type and its bill number points to an advance receive record that does not exist, the audit list query fails with a null pointer error. The list should still load, leaving amount and company name empty for that row.

In the audit list builder, the HANDMADE_COLLECTION branch looks up the AdvanceReceive with advanceReceiveMapper.selectByPrimaryKey using the bill number parsed as a Long. It then calls getTranAmt and getRecOrgId on the result without checking it. If the record has been deleted, or the bill number refers to nothing, the result is null and the whole listing throws. One orphaned workflow entry then blocks every user from seeing their audit list.

I'll guard that branch with a null check so it only sets the money and company name when the record exists. The shared workflow fields after the branch are set for every non-null row regardless of bill type, so a skipped lookup still leaves a usable row. Skipping the row entirely would hide a pending audit item, so I won't do that. The other bill-type branches probably deserve the same check, but that needs its own look. A test should mock the mapper to return null for a handmade collection bill and assert that the query returns normally, with money and company name left unset and the common fields still filled in.